The authorization DI wiring has fallen out of step with the classes it builds. The named arguments passed to the identify-device, phone-validation and SMS-code interactors, to the authorization use case, and to the authorization view models no longer match those constructors' parameter names. The view model factory override also declares its extras with a different type from the declaration it overrides. As a result the authorization component doesn't build, which blocks the login flow. The wiring should match the current constructor and interface signatures again, with the same objects passed as before.

AuthorizationComponent builds its dependencies by hand, passing everything by named argument. IdentifyDeviceInteractor gets diNetwork cast to DINetworkLayerProvider, DIAppInfoProvider and DILocalizationProvider. ValidatePhoneInteractor and ValidateSmsCodeInteractor get authorizationRepository. AuthorizationUseCase gets a set of interactors, one of which is a fresh RefreshFavoritesInteractor. createViewModelFactory builds AuthorizationViewModel with an open-profile flag read from the bundle and two function references. Those references point to createPhoneNumberViewModel and createSendSmsViewModel, which build a fresh step view model on each call. The problem is only in naming. The argument labels used here (diNetwork, diAppInfoProvider, authorizationRepository, refreshFavoritesInteractor, openProfileOnRestore, phoneNumberViewModelProvider, appInfoProvider, getStaticPageListFlowInteractor and so on) probably no longer match what the constructors declare. The same rename pass shows up elsewhere: IdentifyDeviceInteractor's body now reads appInfoProvider and localizationProvider, and BaseAppComponent's repositories have moved to names such as dataSource, networkProvider and remoteDataSource. Kotlin rejects a named argument whose parameter doesn't exist, so the file fails to compile.

I'm keeping named arguments and updating the labels to networkProvider, appInfoProvider, localizationProvider, authRepository, refreshUserFavoritesInteractor, openProfile, enterNumberViewModelCreator, sendSmsCodeViewModelCreator and subscribeOnStaticPageListInteractor. Dropping to positional arguments would also compile, but several parameters share a type. Named arguments keep that kind of mistake visible. The values don't change: the same local variables, the same casts, and the same "open_profile" key with a false default when the bundle is missing or lacks the key.

The one change that isn't a rename is in createViewModelFactory. The vararg extras parameter becomes Any? so the override matches its parent declaration. This looks like part of the same signature cleanup that lets NotificationCenter.post take a null argument. The factory still ignores both viewModel and extras and always builds AuthorizationViewModel, so widening the type doesn't affect behaviour. Callers that passed non-null extras keep working.

The unchanged casts of diNetwork still assume the container implements all three provider interfaces, as the existing comment warns. I'm not touching that. I still need to check the rest of AuthorizationComponent, such as the send-SMS view model builder, for labels that have drifted the same way. A test should build the component, create the factory, and create an AuthorizationViewModel from it. It should then check that the phone-number and send-SMS creators each return a new instance per call, and that openProfile follows the bundle flag and defaults to false.